The application class that starts up, reads the environment level and checks whether a process is still running has accumulated needless code. Some calls throw away their results, some temporary variables only copy a value once, string concatenation appends an empty string, and one method fetches arguments it never uses. The same pattern shows up in a few neighbouring classes, for example comparing booleans with `== true` or `== false`. The code should be tidied so it is easier to read and review. Startup, environment-level parsing, process checks and cleanup must behave exactly as they do today.

In `start()`, the first statement calls `DoThreadLoader.getArguments()` and drops the result. The environment-level parse uses a throwaway `result` local before assigning to `envLevel`. `isProcessRunning(int processID)` copies its parameter into `currentPID` and uses only the copy. It builds one argument as `strings[1] + currentPID + ""`, where the trailing empty string adds nothing because the left side is already a String. It declares `Process proc` on one line and assigns it on the next, and names an `InputStreamReader` only to wrap it straight away. `runPlatformCleanup()` reads `DoThreadLoader.getArguments()` into a local that, as far as I can tell, it never reads.

I want to keep every observable effect and strip only the noise. I'll rename the parameter to `currentPID` so the body doesn't change, and parse straight into `envLevel` inside the same try/catch so `NumberFormatException` is still caught and logged. The argument arrays passed to `Runtime.exec` have to stay identical, and dropping `+ ""` does that. The deletions that aren't purely syntactic are the discarded `getArguments()` calls in `start()` and `runPlatformCleanup()`. I still need to check that `DoThreadLoader.getArguments()` is a plain getter with no lazy initialisation or other side effect. If it does have one, those calls stay. `isProcessRunning` still calls it itself, so that path is unaffected either way. If the local in `runPlatformCleanup` is used anywhere further down, the compiler will tell me.

I'll apply the same light touch elsewhere: inline single-use temps in `CerteAppStarter`, replace `== true` and `== false` there and in `AppLoaderThread`, and simplify the static guard in `ExitCmd` to an unqualified `getSlots()`. Tests should pin down that a numeric env value sets `envLevel` and a non-numeric one leaves the fallback path intact. They should also check that `isProcessRunning` still returns false for non-positive IDs without launching a process.